The error-lifting code in the FFI converters builds each decoded string and then copies it into a throwaway local, such as b2, before passing it to the exception constructor. This adds noise and makes the generated bindings harder to read and review. The redundant locals should go, and behaviour must stay exactly the same.

In TaggedExceptionBaseConverter, tags 1 through 4 each do the same work. They read an int, fill a byte array from the buffer, decode it as UTF-8 into result, copy that into b2, and construct TaggedException, TaggedException2, TaggedException3 or TaggedException4 from b2. The copy does nothing. It is a pure alias, so passing result straight to the constructor has the same meaning. I am not pulling the decode into a shared helper, even though the repeated blocks suggest one. That would change the structure of each case, and the aim here is only to cut the pointless aliasing. The default branch for unknown tags is left as it is.

The same pattern appears elsewhere, so I am cleaning those up too. StreamExceptionConverter has reason2 and b2 aliases, DataTrackInfoConverter has a src temporary, and the Kotlin continuation callback has a shadowing `val pollResult = pollResult`. The existing round-trip tests for each tag should still pass. They should confirm that each tag lifts to the right exception type and carries the decoded UTF-8 message unchanged.